When a user saves their child's tag selection and the update request fails, the tag screen still closes and a tag-info-change notification is still broadcast. Other screens then act as if tags changed. The screen should stay open and post nothing unless the update actually succeeds.

In onClick, ChildTagActivity calls TagManager.updateTags with the selected tags. The onFinish callback then unconditionally finishes the activity and posts the "kubus://child/notification/tag_info_change" event through EventBusManager. It ignores isSuccess, so a failed request looks exactly like a saved one. The user loses the screen and their selection, and listeners probably refresh against data that never changed on the server.

The smallest fix is an early return when isSuccess is false. It sits before both finish() and the post, so a failure leaves the activity open and sends no event. I'm not adding error UI here. The user can simply tap again. The comment describing the behaviour needs to say the close and post happen only on success. The note about logging the click when the request is issued stays as it is. A test should check that a failed callback neither finishes the activity nor posts the event, and that a successful one still does both.